The main activity's hot-update flow wants to call `updateBundle` on the code-push singleton. It passes the package config (CDN list, bundle path, tries per CDN, connect timeout, update mode), a callback and a progress listener. Today the code-push class in this package has no such entry point, so that flow cannot be wired to it. The wanted behaviour: fetch the bundle zip from each CDN in turn, retrying as configured. Install it as the update only if it unpacks cleanly and contains the bundle file. Report the URL that worked, or the last error if none did.

`RnCodePush` already has an update path. It runs on `updateExecutor` and posts `listener.onUpdate(result, statistics)` back to the main looper. The class also has helpers for the update directory: `getUpdateDir`, `unzip`, `deleteAll`, and the `UPDATE_DIR` and `BUNDLE_FILE` names. What it lacks is a method that accepts the caller's config object, a `com.lorriria.core.Callback` typed on `UpdateBundleBean.Result_updateBundle`, and a listener that hears when each download starts and when one succeeds. The bean, its result class and `ProgressInfo` are being introduced alongside. The main activity switches its import to this `RnCodePush` and to the `com.lorriria.core` `Callback`/`Msg`.

I don't want to bend the existing update method to fit, because its listener contract is a boolean plus statistics. Instead I'll add an `updateBundle` method and an `OnProgressListener` that reuse the same executor and helpers. It loops over `cdnList`, building each URL as cdn + path. Each CDN gets `Math.max(1, tryCount)` attempts, so a zero or negative count still means one try.

The install has to be all-or-nothing, so every attempt unpacks into a sibling `UPDATE_DIR + ".tmp"` directory. I then check that `BUNDLE_FILE` exists there, and only after that delete the live directory and rename the temp directory over it. A failed rename is reported as an error. An `IOException` records the URL and the error, clears the temp directory, and moves on to the next attempt. A null CDN list falls through to `fail` with "no cdn". Success sends one `ProgressInfo` carrying the byte count `unzip` returns, probably the unpacked size, and a result with `updated` set and the URL.

Some points need a look. Only the connect timeout is set, so a stalled read is not bounded by it. The callback fires on the update thread rather than the main looper, so I should check that the main activity's `onHandler` copes with that. `updateMode` is carried in the bean, but nothing in this method reads it.

A test should pin down these cases:
- A good zip on the second CDN after failures on the first yields `success` with the second URL.
- Each CDN is tried `tryCount` times.
- A zip without `BUNDLE_FILE` leaves the existing update directory untouched and the temp directory gone.
- All CDNs failing calls `fail` with the last URL's error.